When an M-SEARCH goes out over the non-blocking channel path, replies that come back are not handed to the handler reliably. The length check on the received buffer looks at the wrong value, so real replies can be dropped as "wrong length". Selected keys also pile up in the selector and are never cleared. The selector itself is never closed after a search. Every SSDP reply that arrives during a search should reach the handler, and the search should release all its resources when it ends.

In dgramWay the sender opens a DatagramChannel, sets it non-blocking, and registers it with a Selector that is only a local variable. It then polls with select(100). After channel.receive(bb), it tests bb.remaining() <= 0. But receive writes into the buffer and moves its position forward. It does not flip the buffer. So remaining() is the space still free, not the bytes read. A small reply in a 4 KB buffer leaves plenty of space, so the check reads the wrong value: the count of bytes received is bb.position(). Switching to position() fixes both the test and the logged length.

The second problem is that the code never clears selectedKeys(). A key stays in the selected set until it is removed. select only counts keys that have newly become ready, so after the first reply the key is left sitting there. It is cleaner to clear the set each time select reports keys. This way the next select reflects the true state of the channel. Only one channel is registered, so clearing the whole set is enough; I don't need to iterate. I'll also promote the selector to a field and close it in the finally block next to the channel, so it doesn't leak.

A test should drive this path against a loopback DatagramSocket acting as the device. The socket's address is passed as the target. dgramWay runs on its own thread, and the socket receives the M-SEARCH and sends two distinct replies back. The test checks that the handler sees both USNs in order, then calls quit() and joins the thread. That pins down that every reply is delivered and that the loop ends cleanly.